The Robolectric account tests each repeat the same scaffolding that the cart and order tests also carry. That covers starting and stopping the fake server in @Before/@After, granting the runtime permissions, typing into fields, reading text views, waiting for a toast, filling in and submitting the login form, and checking which Activity was started by comparing class names. Every copy drifts on its own, and each new test file has to copy it again. I want the account tests to lean on the shared test harness for all of this, so that every test reads as the user flow it checks and the plumbing lives in one place.

Today AccountTest keeps a Server field. setUp calls AppHarness.startServer and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, both external-storage permissions and CAMERA through the shadow application, and tearDown calls AppHarness.stopServer. The class also defines private type, text and waitToast helpers. Its text helper only accepts an Activity, so wherever a fragment's view or a RecyclerView row is read, the test falls back to casting findViewById to TextView inline. The login() helper builds its Intent against RuntimeEnvironment's application and drives Robolectric.buildActivity by hand. The sign-in test spells out the phone, the password, a click on btn_login and a wait for the login page to finish. Several checks compare nextIntent().getComponent().getClassName() with a class name. CartTest and OrderTest carry near copies of the same code.

The root problem is duplication. The harness already has next, click, idle, waitUntil and signIn, but the per-test lifecycle and the small view helpers never moved into it. I am moving them in. AppHarness gains a JUnit ExternalResource, ServerRule, that starts the server in before() and stops it in after(). It exposes store() and port(), so existing calls such as server.store().user("1") keep compiling once the field becomes a @Rule. I chose a rule over a shared base class because CartTest already has its own @After for PayTask, and a rule sits alongside that without forcing an inheritance chain on test classes. stopServer now drains in-flight OkHttp calls through a separate quiet() before it stops, keeping the existing "no reply lands in the next test" behaviour.

The other helpers also go into AppHarness. grantPermissions should grant the same set this class grants today. I still need to confirm that against its body, because OrderTest used to grant permissions too and the two sets may differ. text needs a View overload, since the me-tab checks read from my.getView() and from counters.getChildAt(0). type and waitToast should behave exactly like the local copies: waitToast waits until ShadowToast's latest text equals the expected string. open(Class, Intent) should fill in the component and run setup(). That lets login() pass a bare Intent with the "flag" extra. started(Class) should assert the next started intent's class and return it, so MyOrderActivity's "sign" extra can still be checked. next already uses started internally.

With those in place, AccountTest's setUp shrinks to grantPermissions, and its private helpers and the now-unused imports go away. Those imports are Manifest, EditText, TextView, After, RuntimeEnvironment and Server. The sign-in test calls signIn(login, PHONE, "123456"). I need to check that signIn still types both fields, clicks btn_login and waits for the page to finish. Only then can the assertions that follow it still rely on the user info and token being stored.

An edge case to watch is rule ordering. The @Rule's before() runs ahead of @Before, so the server is up before permissions are granted and before any activity opens, which matches today's order. after() runs after @After, so in CartTest PayTask is reset before the server is quieted and stopped. That order looks harmless. Another is that started consumes the next intent, just as nextIntent did, so a test never inspects the same start twice.

The tests themselves remain the check. Each AccountTest case should pass unchanged in meaning. They cover the sign-in storing user info, the user number, the token and the JPush alias, sign-out leading back to LoginActivity, and the me-tab counters and navigation to MyOrderActivity with sign 0 and to SettingActivity. Running all three test classes together also confirms that the shared rule isolates server state between tests.